The checkout screen's code refers to the payment bar's views by the names used in the checkout button layout (layout_checkout_btn_new): the pay button, the total, the delivery and address texts, the payment method title, image and cards, the payment info row, and so on. It also sets the model through setViewModel. The payment bar's binding only exposes its older summary-style field names and setSummaryModel, so the checkout screen cannot reach these views or bind the model under the names it uses. The bar's views and its model setter need to be reachable under those names.

Right now CheckoutSummaryBinding2 takes the summary views in its constructor and keeps them as final fields named for a price summary: subTotalText, subTotalCard, shippingCard, discountCard, discountImage, feeText, grandTotalText, pointsText, and so on. The only way to give it a model is the abstract setSummaryModel. The checkout screen and the binding that includes this bar (DetailBinding2, which will read header.payButton for its orderButton) use the payment bar's own names instead. It also needs the bar's root view so it can hide the whole bar while checkout loads. None of that exists under those names, so the callers cannot compile against this class.

I don't want to rename the existing fields. Other code probably still reads subTotalText, grandTotalText and the rest, and renaming would break it. So I'll add a second set of final fields and assign them in the constructor to the views already passed in. selectPaymentButton comes from shippingCard, totalText from grandTotalText, paymentMethodImage from discountImage, pointsPaymentLayout from discountCard, payButton from shippingLayout, paymentOptionButton from subTotalViewText, and so on. buttonLayout is the root passed to the constructor, which is the bar's root. The aliases hold the same instances as the original fields, so visibility or text set through either name affects the same view. If a constructor argument is null, its alias is null too. A few names share one view: addressTitleText and deliveryTitleText both come from feeText, addressText and deliverySubtitleText from shippingText, and paymentMethodLayout and selectedPaymentContainer from subTotalCard. I'll check each of these against the layout before relying on it.

For the model setter, I'll add a concrete setViewModel that forwards to setSummaryModel rather than a second abstract method. That way the existing implementations keep storing, observing and rebinding in one place and need no change, and the slot count passed to the super constructor stays at one. ListHeaderBinding2 gets the same treatment with setItem. Alongside this, ListHeaderBinding2, OvoPaymentBinding and DetailBinding2 get their own checkout-named aliases, and CheckoutActivity switches over to the new names.

A test should build the binding with distinct mock views. It should assert that every new field is the same instance as the argument it comes from, including the shared ones, and that buttonLayout is the root. It should also check that calling setViewModel with a model has exactly the effect of calling setSummaryModel with it: the model is stored and a rebind is scheduled.